The schedule's floating action menu colours its options (new class in guest sessions, new due date, new event) by calling a generic state-value lookup on SchoolStateUpdater with a category number. That accessor is being renamed across the app, so the menu has to use the category-colour lookup instead. Otherwise it no longer builds, and its icons would stop matching the rest of the schedule.

Right now ScheduleFabMenu builds a list of FABMenuOption entries. For each one it passes the drawable, then SchoolStateUpdater.getStateValue(controller.getActivity(), n), then the label string, the Runnable that navigates, and the analytics action. The category numbers are 3 for the guest-only new-class option, 1 for the new due date, and 2 for the new event. The value in that second slot is the tint for the option, which is why getCategoryColor describes it better than getStateValue. The accessor is being renamed elsewhere, and other call sites are moving to renamed collaborators the same way, for example getPermissionHandler().requestPermission and getDownloader().isBusy(). So this file only needs its three call sites switched.

I'm keeping the arguments exactly as they are: the same activity and the same category numbers 3, 1 and 2. The isGuestSession() check, the navigator actions and the analytics tags also stay untouched. I still need to check that getCategoryColor takes the same parameters and returns the type FABMenuOption expects. I also need to check that no other caller of getStateValue is left behind. A test, or a quick manual check, should confirm that each option still shows the colour for its category. It should also confirm that the new-class option appears only in guest sessions.